Download progress currently depends on which Retrofit builder happened to create the shared HTTP client first. Only if that first builder had a download listener does the client report progress, so the download helper computes percentages itself as a workaround. Now that the Retrofit manager is meant to give each builder its own listener on the shared client, the helper's own reporting would send progress twice. Every download with a listener should get progress exactly once, on the main thread, whatever was built before it.

Right now DownloadUtil.writeFile does two jobs. It copies the ResponseBody stream to the file, and it works out a percentage from body.contentLength(). Each time that percentage changes, it posts listener.onProgress to a main-looper Handler, and only when the length is positive. The class comment gives the reason: RetrofitManager's shared OkHttpClient only carries a DownloadInterceptor when the first builder had a listener. So progress could not be trusted to come from the interceptor.

The RetrofitManager work removes that condition. The shared client no longer gets the interceptor on the strength of the first builder. Each Retrofit service is built on the shared client plus that builder's own download listener. Once that holds, the percentages in writeFile become a second copy, and listeners would get every step twice. So I'm taking progress out of writeFile altogether. It loses the listener parameter, the length and written counters, lastPercent and the Handler, and it keeps just the copy loop and the flush. The download chain keeps the listener for the finished path and for failures, which still reach it on the main thread. The class comment now says progress comes from the listener's DownloadInterceptor.

I'm not keeping progress here and dropping the interceptor instead, because the interceptor is the place the Retrofit layer already uses for this. I still need to check whether DownloadInterceptor delivers onProgress on the main thread, as the comment promises, and what it does when the content length is unknown. The old code sent nothing in that case. A test should run a listener-less builder first and then a download with a listener. It should check that progress arrives, that no percentage is reported twice, and that the file on disk matches the served bytes.